On the massager usage screen, rotating the device or any other configuration change stacks extra copies of the part and usage pages on top of each other. After a recreation the screen should come back on the part tab, with exactly one part page and one usage page once that tab is opened again.

Right now `MassagerUseActivity` builds a fresh `posFragment` and `useInfoFragment` from the bean on every creation. It then adds `posFragment` to `R.id.content`. The usage fragment is only added the first time its tab is selected. After a recreation the `FragmentManager` has already restored the fragments from the previous instance, so the new add piles a second part page over the restored ones. Those restored fragments are also not the objects the activity's fields point to, so the tab switching works on the new instances while the old ones linger. I could look up the restored fragments and rewire the fields instead. But the fields are assigned unconditionally from `newInstance`, and the tab logic relies on them, so reusing old instances means reworking more of this code.

I'll discard the old fragments instead. In the same transaction that adds the fresh `posFragment`, I'll remove everything `getFragments()` returns. On a first launch that list should be empty, so nothing changes there. After a recreation, everything restored is dropped, including a usage page that had been opened, and the screen starts again on the part tab. The test should select the usage tab, recreate, and expect exactly one fragment. Then it should switch to usage and back, and expect exactly two.